The Robolectric test suites label their Javadoc comments with codes like "J12", "J13" and "J14" that point to a journey numbering. That numbering means nothing to someone reading the code. The comments should describe what each test checks in plain words, with no opaque reference codes, so every test explains itself.

The class comment on LayerPanelsTest reads "text (J12), colour (J13) and image (J14)". Its three test comments, on editsTextLayer, recoloursColourLayer and editsImageLayer, each open with a J-code followed by a colon. The prose after each code already says what the test does: a text layer's text, colour, bold, font, size and background change; a colour layer takes a colour from the grid, shades and custom dialog; an image layer is rotated, brightened, filtered and replaced. The codes add nothing a reader can resolve inside the project, so I drop them. I start each sentence with a capital letter so it still reads as a full sentence. In the class comment I remove the parenthesised codes and leave "text, colour and image".

I am not turning the codes into a tag, annotation or test-name prefix. That would keep the same opaque reference in a different form. The other test classes carry the same kind of labels: AdsTest, StartupTest, ElementsAndLayersTest, TemplatesBrowserTest, AlbumsShareTest and EditorCoreTest. They all get the same treatment, including comments that cite several codes, such as "J12-J14 from the canvas" and "J8, J13, J18". Only comments change. Annotations, method names and assertions stay exactly as they are, so the tests should behave the same. Nothing new needs a test, but the suite should still compile and pass.